The tests that open `MainActivity` from an intent and that route notifications use room names like "j2-room" and "j1-room". These look like internal placeholders. The fixture room names should read like rooms a user would actually have, so the tests document real usage.

In `opensRoomOfIntentAndListsRoomsOfServer`, the test builds an intent with the extra "room" set to "j2-room". It launches `MainActivity` through Robolectric and asserts that `Constants.room` picks up that value. The notification service test uses "j1-room" the same way, for emitted messages and for the extra on the intent the notification opens. The labels "j1" and "j2" carry no meaning for a reader and look like leftover numbering. I'm swapping them for ordinary room names: "kitchen" here and "news" in the notification test.

The change is purely cosmetic. The test still has to prove that whatever string arrives in the "room" extra ends up in `Constants.room`, so the value in the intent and the value in the assertion must stay identical. Keeping each test on a different room name avoids accidental coupling. The lobby and games rooms are already made unique with `System.nanoTime()` and don't need touching.